FSDProviderBranchPresenter cannot start its own request. Every caller has to build the subscriber, run the use case, and reset the view's paging state by hand, so the steps get repeated and can drift. The presenter should offer one entry point that prepares the view and starts the branch request for the given data, as MyQuestionPresenter now does.

Today the presenter only holds the injected "provider-Branch-list" useCase and the view. Its class comment says callers run useCase with an FSDProviderBranchSubscriber themselves and must call setView first. So the paging flag is reset, or forgotten, at each call site. I'm adding requestFSDProviderBranches(UseCaseData), shaped like fetchAllMyQuestion in MyQuestionPresenter. It calls view.hideLoading() and view.setHasNextPage(true), then useCase.execute with a new FSDProviderBranchSubscriber and the data. The UseCaseData import comes with it. Keeping the flag change inside the presenter means it always happens before execute. The class comment changes to point at the new method and keeps the rule that setView comes first.

The new comment says a non-cached response or an error closes the flag again. That is the subscriber's job, so I still need to check that its onNext and onError really call setHasNextPage(false). The hideLoading-then-showLoading pattern in these presenters also deserves a separate look. Existing callers that run the use case themselves should probably move to the new method. A test should check that setHasNextPage(true) is called before execute, and that execute gets the same data object. Calling the method before setView fails on the null view.